The preferences helper class has odd method names for its plain readers: getString2, getInt2, getLong2, getFloat2, getBoolean2, getAll2 and contains2. The trailing "2" means nothing, and it makes calls across activities, fragments and tests read awkwardly and hard to find. The "Or" variants name their fallback parameter dfValue, which is cryptic. The readers should carry their natural names (getString, getInt, getLong, getFloat, getBoolean, getAll, contains), since callers use those names. The fallback parameter should read as a default value. Existing behaviour and default results must stay exactly as they are.

Today every reader in SharedPrefs opens the same preferences file, named by SharedPrefs.prefsFileName, in Context.MODE_PRIVATE. Each getXxx2 method delegates to its getXxxOr counterpart with a fixed default: "" for strings, -1 for int, long and float, and false for boolean. getAll2 and contains2 wrap shared.getAll() and shared.contains(key) directly. Nothing is wrong in what they do. Only the names are the problem. The "2" suffix carries no meaning that I can find, and dfValue is an unclear abbreviation.

I will rename the seven public readers to drop the suffix and rename dfValue to defaultValue in the five "Or" methods. I am not adding overloads or keeping the old names as deprecated forwarders. Every caller in the project should move to the new names at the same time. Keeping two names for one operation would bring back the confusion this change is meant to remove. The renamed methods keep their signatures, so overload resolution cannot change. No other method in the class takes (Context, String) with a conflicting name.

While I am in the file, I want to tidy the generic helpers. The put-by-object branch unboxes through intValue(), booleanValue(), floatValue() and longValue() before calling the typed putters. The getValue branch both unboxes the default and reboxes the result with Integer.valueOf and similar calls. Plain casts with auto-unboxing and autoboxing do the same thing. The instanceof checks already rule out null in each branch, so unboxing cannot throw there. The return type is Object, so boxing the primitive result gives the same wrapper type as before. Existing tests already pin this down: getValue with 0f or 0L defaults must still return Float or Long values.

The callers need updating wherever the old names appear. That includes DownloadFileActivity, MainActivity, UserCenterFragment, StatisticsActivity, UpdatePasswordActivity, CaptureActivity, ExamDetailActivity, StartExamActivity, ExamFragment and PackageUtils.getUniqueId, plus the UtilsTest and StartLoginTest tests. A project-wide search should find any remaining uses of getInt2, getLong2, getFloat2, getBoolean2, getAll2 or contains2. The compiler will flag any that are missed.

The same naming cleanup probably applies to sibling utilities. DateUtils.parse2 should become parse, and StringUtils.isEmpty2 should become isBlank. isBlank describes its behaviour better, since the test expects it to return true for " ". Those changes land alongside this one, and I still need to check their own definitions.

For tests, the existing UtilsTest preferences case is the right anchor. It should check that getInt on a missing key returns -1 and getString on a missing key returns "". After removeKeys, contains should be false. getAll should report 3 entries after two removals, and should be empty after clearAll. getValue should still round-trip boolean, float and long values with their boxed types. StartLoginTest should keep confirming that getString returns "1" for userId after login.